In the sticker tab of the shop search, typing quickly can leave the list showing results for an older query. If the search text changes while a request is still in flight, the new text is stored but never sent. The list stays on the stale results, and the next load may continue from an old page number. Once the running request ends, the latest text should be searched from the first page.

Right now onSearchChange stores event.search in mSearchText and calls requestPrepare only when isRequestFinished is true. The doc comment says that while a request runs only the text is stored and mPageNum is left alone. Nothing later picks that stored text up. The success and error callbacks update the adapter and empty layout, and the error path rolls back mPageNum if it is above 1, but neither looks at whether mSearchText moved on during the call. Even the immediate path keeps whatever mPageNum happened to be, so a new query can start mid-pagination.

I want to remember which text each request actually sent. I'll capture it in a new field, mRequestedText, right where mSearchText goes into the "content" param. Then, at the end of both the success and error callbacks, a small helper compares it to mSearchText with TextUtils.equals, which handles nulls. If they differ, the helper resets mPageNum to 1 and calls requestPrepare again. I prefer this to cancelling the in-flight request or debouncing, because it keeps the existing isRequestFinished gating and needs no changes elsewhere. Several changes during one request collapse into a single follow-up with the final text.

onSearchChange should also reset mPageNum to 1 before requesting, and the comment needs updating. I'm assuming requestPrepare manages isRequestFinished itself, which still needs a look. A test should change the text mid-request and check that exactly one follow-up goes out, with the latest text and page 1. The same should hold on both success and failure, and no extra request should be made when the text is unchanged.